The child scene presenter still calls the repository by its old method names for reordering an icon within a group, creating drag, track, draw-area, answer and shape icons, setting a scene region, and handling icon tips. The repository's current methods for these operations have different names, so the presenter probably no longer builds against it, or ends up calling the wrong entry points. The presenter should reach the repository's current operations for each of these actions, with the same arguments and the same callback handling, so editing child scenes keeps working.

The presenter's public methods are thin forwarders. setGroupIconOrder, showDragPoints, showTrackPoints, showRegionPoints, showAreaPoints, showAnswerPoints, showShapePoints and addIconTips each pass their story, scene and point or icon arguments to a repository method and supply a ResultCallback. Each callback checks view.isActive() in onError before touching the view. The trouble is in the names: the presenter calls setGroupIconOrder, addDragIcon, addTrackIcon, addRegionIcon, addAreaIcon, addAnswerIcon, addShapeIcon and addIconTips on the repository. Those are probably no longer the names the repository uses for these operations.

The repository's operations now appear as setIconOrder, insertDragIcon, insertTrackIcon, setSceneRegion, insertDrawAreaIcon, insertAnswerIcon, insertShapeIcon and refreshIconTips. Other presenters in the project are being brought into line with their data sources in the same way; the hamster scene presenter, for example, now calls collectPointIcons. So the fix here is to repoint each call site. The presenter's own method names are overrides of FlyGophersChildSceneView, and renaming those would spread into every caller and the view interface. Leaving them alone keeps the change inside this file.

I could instead add old-name aliases to the repository that delegate to the new ones. That would keep two names for every operation and hide which one is current, so I'll call the current names directly. Before settling each mapping I need to check the repository signatures. Most of them line up one-to-one by meaning. addRegionIcon becoming setSceneRegion is different: a "set" suggests it may replace the scene's region rather than add another icon. That method still takes the separator symbol, default points and a ResultCallback<Icon>, so the wiring fits. Whether the replace-versus-add behaviour is what showRegionPoints expects still needs a look. The same goes for refreshIconTips against addIconTips. The presenter already accepts an IconGroup in addIconTips and doesn't forward it, and the comment says the repository works from the icon alone, so that call keeps the same argument list.

The edge cases are about argument order and generic types. Each new call has to receive exactly the arguments the old one did, in the same order. Story comes first, then the scene, then the string (lastEntry, nodeId, separatorSymbol, targetAreaName or questionText), then the point list, then the callback. The callback types stay as they are: FlyGophersChildScene for the order change and Icon for the rest. If any repository method expects a different callback type or a different argument order, the compiler will flag it. Argument order is the one thing it won't catch when two adjacent parameters share a type, so I'll compare those by eye.

Nothing else in this file should need to change. The onError and onSuccess bodies stay as they are, including the view.isActive() guards. I should search the project for any remaining callers of the old repository names outside this presenter. Any mock or fake repository used in tests will need the same names.

A test should, for each presenter entry point, verify that the matching repository method receives the same story, scene, string and point-list instances that were passed in. For setGroupIconOrder it should also get the icon group, icon and index. For addIconTips it should get the icon, with the group not forwarded. The test should also drive the captured callback's onError and onSuccess with the view both active and inactive, and assert that the view is only touched when it is active.